Logging out today clears only some of the login headers on MTOP requests. "cnEmployeeId" and "xnStationId" stay attached until a later login overwrites them, so stale identity data can go out after logout. Logout should remove every header that login sets. Separately, when response conversion or the umbra listener throws, the listener gets no result or error callback. The failure should be reported as an error instead of only being printed.

The clear-login-headers method removes MILAVAN_SID, MILAVAN_ACCOUNTID, MILAVAN_EMPLOYEEID and XN_UNIONCODE. Its comment admits that "cnEmployeeId" and "xnStationId", which setLoginHeader also sets, are left alone. The fix is to remove those two keys as well, through the same removeMtopSettingForHeader call, and to update the comment. I keep the literal strings because the comment names them that way. I still need to check setLoginHeader to confirm the exact key spellings match. A test should log in, log out, and assert that none of the six headers remain.

In the response handler, beforeHandlerMessage runs first. If convertResponse or onHandlerResult then throws, the catch only prints the stack trace, so the caller never hears about the failure. I will call onError(e) from the catch so the failure goes down the existing error path rather than a new listener method. I still need to check what onError does with an arbitrary Exception. It also needs a look for whether an exception raised before umbraListener is reached, or when the listener is null, now produces an unexpected error callback.